The API client and product list adapter now expose their members differently, so the brand product list screen and the other screens that build service interfaces no longer compile. They should build their services and refresh the product list against the current API, with unchanged behaviour.

Today this activity reads `APIClient.client` as a property to create `ProductUtils` and `CartUtils`. Other screens do the same for categories, addresses and checkout, and checkout also reads `textClient`. `APIClient` now provides the clients through accessor calls instead of properties, probably so they can be built or swapped on demand. So every `.client` and `.textClient` read has to become a call. This is a mechanical change across all screens, and some of those files are not covered here, so I need to search the whole project for any that remain. The fields are still initialised when the activity is constructed, so creation timing should stay as it is.

The paging callback also calls `adapter.setProducts(products)`. The adapter now exposes `products` as an assignable property, so a plain assignment replaces the setter call. The adapter still needs a full `notifyDataSetChanged()` afterwards, and that still runs on `Dispatchers.Main`. A test should check that brand products load page by page. It should also check that an empty first page still shows the no-data label instead of the list.